The notice screen's activity does not build cleanly against the rest of the notice code. One import points at a package where the item click listener does not live. Several calls go through helpers with unclear names where standard Kotlin and RecyclerView calls would do. The refresh and load-more handlers also need the activity's binding, adapter and typed view model, but the binding and adapter are private. I want the activity to compile, to read plainly, and to give its handlers what they need directly. The list, paging and scroll behaviour must stay as they are.

Right now NoticeActivity imports ItemClickListener from a bare handlers package, while every other handler it uses comes from notice.ui.handlers. It builds its view model through a delegate called h_2, attaches the scroll listener with an opaque h(...) call, and turns the marker list into its result with l0_2.f0(markerList). The binding and adapter are private lazy properties. The handlers in notice.ui.handlers read activity.viewModel, unwrap it with .value and cast it to NoticeViewModel. LoadMoreListener also reads activity.adapter.items.size as its paging offset, and a private adapter cannot be reached from that class.

My plan is to switch the imports to the real homes: ItemClickListener from notice.ui.handlers, NoticeItem from app.notice, and the lazy view model delegate as article.service.LazyViewModel. That delegate is already named that way in the launcher code, where activityViewModel is cast to LazyViewModel<RegisterViewModel> and unwrapped with .value. With it, viewModel is typed as NoticeViewModel, so the handlers can drop the cast and the .value unwrap. The delegate's helper arguments also need to line up with their constructors. The delegate factory takes the null plus the activity, and the registrar takes only the activity, so I reorder them to match. I make binding and adapter non-private rather than passing them into each handler, because the handlers already take the activity itself.

The scroll hookup becomes addOnScrollListener, and the result becomes markerList.toList(). toList returns a read-only copy, so callers cannot change the builder list. An empty marker list still gives an empty list. The unused w50.l0_2 import goes away.

Alongside this, RefreshListener and LoadMoreListener move to viewModelScope.launch with NoticeListLoader(offset, viewModel), so they no longer need a cast. A test should check that a refresh loads from offset 0 and that a load-more starts at the adapter's current item count. It should also check that the scroll listener is still attached, and that the returned marker list has the same NoticeItem entries in the same order as before.